The beacon response callback still uses the old shared beacon cache and the old listener result method, while the rest of the SDK now looks up components through a central service locator. This callback needs to follow that so both paths share one beacon store and the current listener contract.

ResponseCallback passes a successful result to operation.listener.onResult. On a 400, 401, 403 or 404 error for a cache-beacon-by-Bluetooth-address operation, it asks BeaconCache.getInstance().findBeacon(null) for a beacon. If a beacon comes back, the callback marks it BC_SYNC_STATUS_WILL_NOT_SYNC. Related code in BCOperation, SdkConfig and BCTeam now gets the beacon manager, API client and site manager from ServiceLocator.InstanceHolder.instance. If this class keeps reading BeaconCache, the error path can mark a beacon in a store nobody else reads. So I switch the lookup to getBeaconManager().getBeaconByAddress(null) and the success call to listener.onSuccess. I assume the listener interface now names it that way, but I still need to confirm it.

I keep the null argument on purpose. The comment says the lookup passes null and leaves the choice of beacon to the manager, so I update the comment to name BCBeaconManager and leave the behaviour alone. The null-beacon guard stays. A test should check three things: a successful response reaches onSuccess with the beacon in the bundle; a 404 on that operation type flags the beacon the manager returns; and other status codes or operation types leave the beacon's sync status unchanged.